The meditation timer records how long a sit lasted from the wall clock. If the device's time changes during a sit, for example through a network time sync, a manual change or a time zone shift, the seconds sat come out wrong. A sit can then be dropped as too short or credited with far too much time. The length recorded should match how long the user actually sat.

Right now `start()` stores `startMillis` from `System.currentTimeMillis()`. The stop path computes `seconds` as the difference between the current wall clock and that value. That result decides whether the sit counts: anything under 60 seconds, or a user who isn't logged in, returns early. The wall clock can jump forward or backward, so the difference can go negative, shrink below 60, or grow huge. The `CountDownTimer` meanwhile runs on its own schedule and isn't affected, so the timer and the saved length can disagree.

I'll add a `startElapsed` field from `SystemClock.elapsedRealtime()`. It is monotonic and keeps counting through deep sleep, which matters for a sit with the screen off. I'll measure `seconds` from it. I'm keeping `startMillis` because it probably still supplies the real-world start time that gets saved with the record, and that value should stay a wall-clock time. A test should move the wall clock during a sit and check that the recorded seconds still match the time actually elapsed. It should also pin down the behaviour at the 60-second threshold.